Several classes that implement Kotlin function types override `invoke` with generic parameter names such as `it` or `p1`. These names say nothing about what the argument is, which makes the mapping and measuring logic harder to read. Each parameter should carry a name that describes its contents.

`MarkersInsetsMeasuredAction` implements `(List<FeatureBitmap>) -> Unit`, and its `invoke` parameter is named `it`. That name reads like an implicit lambda parameter even though this is an explicit override. It is then passed to `MarkerInsetsCalculator.getMaxPossibleMarkerWidth` and `getMaxPossibleMarkerHeight` together with `view.interactive`. I'm renaming it to `bitmaps`, because the list holds `FeatureBitmap`s. The same cleanup applies to `WeatherMapper`, where `p1` becomes `input`. That is the more neutral choice there, because the value is cast to a different response type in each `kind` branch.

This is only a rename. Kotlin allows an override's parameter names to differ from the supertype's, and callers invoke these as function values, so nothing outside the file should depend on the name. Named-argument calls on the concrete class would be the one exception, so I still want to search for any. I'm keeping the `this@MarkersInsetsMeasuredAction` qualifications and the insets computation unchanged. No new test is needed, and the existing inset behaviour should stay the same.